The binding classes, including RowCalendarEventBinding, read the mapper through BindingInflater.DEFAULT_VALUE in their static inflate and bind methods. That name says nothing about what the value is. The read only exists to make sure the mapper's holder class is initialised, so it should go through a name that plainly says "mapper". This should hold consistently across every binding class.

Today each static entry point in RowCalendarEventBinding does the same thing first: the three-argument inflate, the one-argument inflate and bind(View) all read BindingInflater.DEFAULT_VALUE into a local DataBinderMapper. Then each delegates, and the local is never used. The comment in the three-argument inflate explains why: reading the field forces the holder class to initialise. The read is there for that side effect, not for the value. DEFAULT_VALUE hides that purpose, while referring to the field as BindingInflater.mapper makes the intent readable. I keep the read rather than dropping it, because the initialisation side effect is the point. Probably BindingInflater's field is renamed to mapper as part of the same work.

Every other binding class has the identical read. Among them is FragmentRegistrationFirstStepBinding, where the local is called bindingInflater. All of them need the same switch or they won't compile against the renamed field. Delegation targets and null arguments stay unchanged. A test should confirm that inflate and bind still return bindings and that the mapper is initialised before delegation.